The bellis recipe and bonus-chest registration refer to the block as `this.block`, and the gold biome registration does the same with `this.biome`. These fields appear to be static, so the instance-qualified access is misleading and may draw compiler complaints. They should be referenced directly, with the registration behaviour unchanged.

The load-time code in mcreator_bellis builds a shaped recipe and a bonusChest loot entry from `this.block`. The recipe uses four kairoseki in a plus around the centre item and produces one bellis. The chest entry gives a stack of one to three at weight 10. `block` is probably a static field, set up alongside the `static` initializer. Reaching it through `this` compiles at best with a "static accessed via instance" warning. It implies per-instance state that doesn't exist, and it would not compile at all if the enclosing method is, or becomes, static. I still need to check the method's modifier, but the plain name works either way.

The fix is to use the bare name `block` instead of qualifying it with `this`. That matches how `mcreator_kairoseki.block` is used only when crossing classes. The same pattern sits in mcreator_goldBiome's biome dictionary, spawn biome and warm biome registrations, so I'm changing `this.biome` there too. Nothing functional should move. A check should confirm that the bellis recipe and its one-to-three, weight-10 chest entry still register with the same block. It should also confirm that the gold biome is still tagged FOREST, allowed as a spawn biome, and added to the warm list at weight 10.